The magazine download screen has names that mislead anyone reading it. The field that holds the magazine title, which sets the download folder and is passed back to the detail screen, is called news_12. The method that fetches the list of PDFs is called getDates, and its request is named as if it loaded contacts. Sibling screens have the same problem. I want these names to say what the values and calls actually are, so the code is easier to follow and change. Nothing the user sees should change: the same list, the same download location and the same navigation.

Right now the activity reads the "exam_main" extra into a private field, news_12. That value names the subfolder under "Mission UPSC/Current Affairs Magazines/" in the public Downloads directory. It is also put back as "exam_1" when the user navigates up or presses back. The list of PDFs comes from getDates, which builds a StringRequest called contactsRequest and adds it to the shared queue from MyApplication. None of these names tells you what the thing is. A reader has to trace news_12 to the intent to learn that it is the magazine title. getDates returns no dates here, only PDF names for a year, medium and newspaper.

The cause is naming, not logic. The method body and the request variable look like they were written for other screens. MagazineDetailActivity has a method with the same name and the same contactsRequest variable. The numeric suffix on news_12 carries no meaning. So I rename news_12 to news_title, getDates to getPdfs, and contactsRequest to stringRequest. I also update the comments that mention news_12, so they still match the code. The other screens I'm touching get the same kind of cleanup, such as stringRequest and clearer array and label names in the detail and demo activities.

I keep this to renames only and leave the structure alone. The comments point out some odd spots that invite a rewrite: the URL is built without encoding, and the "exam" and "exam_1" extras are put twice, so the second value replaces the first. Changing either one changes behavior. That belongs in its own change, where it can be tested on its own terms. Mixing it into a rename would make both harder to review.

Some things have to stay exactly as they are. The intent keys "exam_main", "exam", and "exam_1" are strings that other activities read, so they keep their names. Only the Java field changes. news_title is private, so nothing outside the class can refer to it. getPdfs is public, though, so I still need to search the project for any outside caller of this activity's getDates before I drop that name. The detail activity keeps its own getDates, so I must not rename that one by accident with a broad search-and-replace. I must also rename every use of the field: the assignment from the intent, the download path, both navigation handlers, and the declaration. Otherwise the build breaks.

Because nothing should behave differently, a test should check that behavior is identical. The request URL should still carry the year, medium and news parameters unchanged. A tapped item should still download to Downloads under the same title folder with the ".pdf" suffix. Navigating up or back should still deliver the same values under "exam" and "exam_1" to the detail screen. A clean compile plus a manual run through these paths would confirm it.